The bridge between the web views and the native app hardcodes a raw call-intent action string and repeats a literal placeholder WeChat app ID, once for each of its two WeChat registrations. Configuring the app ID should happen in one place, so that payments don't silently register with the wrong ID.

Right now `WebAppInterface` builds the phone-call intent in `clickToPhone` from the literal "android.intent.action.CALL". In `sendPayReq` it calls `registerApp` twice with "YOUR_WECHAT_APP_ID": once on `api`, and once on `msgApi` just before `sendReq`. `PayActivity` has the same literal. Any ID change has to be made in two files, and a missed one leaves a payment path registered with a placeholder. I'll switch the action to the framework's `Intent.ACTION_CALL`, which has the same value, so call behaviour doesn't change. Both registrations will read the ID from `Constants`, the class the other screens already use for shared keys.

`Constants` needs an `APP_ID` holding the real ID, and this file probably needs the import. I'll also check whether the WeChat result activity registers its own ID. A test should pin down that both `registerApp` calls in `sendPayReq` and the one in `PayActivity` get the same value.